Placement lambdas across the layout code call single-letter static helpers such as Placeable.PlacementScope.u and .l. These names do not show which operation they perform or which arguments they default. Each call should plainly state whether it places relative to layout direction or absolutely, with its default zIndex visible, while keeping positions unchanged.

In PlacedChildrenLayout's invoke, the first child goes through Placeable.PlacementScope.u at x 0 and y $firstX. The second goes through the same helper at $secondX and $secondY, after the first. The name u tells me nothing about what it does. The neighbouring files use u for relative placement and l for plain placement, so u probably stands for placeRelative with defaulted trailing parameters. I am routing every such call through named wrappers on ComposeJvmNames. The wrappers take the explicit zIndex 0.0F, the default mask 4 and a null marker. That makes the call site say what it means without changing the coordinates.

Calling placeRelative directly on the scope is the other option, but I keep the default-style signature so the argument shape matches across all the sites. The ordering here matters: the first child is placed before the second, and both x/y arguments must be passed as-is, including the odd $firstX used as y. The same swap is needed in the other placement lambdas. The l sites map to the place variant, not placeRelative, and mixing those up would break RTL mirroring. A test should check that both children land at the same offsets as before, in LTR and in RTL.